Several bridges build their ObjectCollector filters from bare numeric element-type codes, with only a comment saying what each code means. In this SAP BODS import those are 78 for feature maps, 278 for data flow design contents and 159 for contents. The numbers are hard to read and easy to get wrong. Nothing ties them to the SDK's definition of element types, so a typo or a renumbering would quietly collect the wrong objects. The filters should name the element types they mean, so the intent is readable and stays tied to the SDK. Behaviour must not change.

In this import bridge, ObjectCollector is built from short arrays of magic numbers in three places. There is { 78 } to gather the feature maps of the design model before summary maps are created. There is { 278 } to gather MIRDiDesignContent objects so runtime models can be made from them. There is { 159 } to gather every MIRContent before saving and releasing it. Each call then assigns the result set to a Set typed with a specific SDK class, so if a code is wrong, the failure shows up far from its cause. The code works, but it depends on a trailing comment to explain each number.

The SDK already has MIRElementType. I will import it and use FEATURE_MAP, DI_DESIGN_CONTENT and CONTENT in place of the literals. I won't add local named constants per class, because that would copy the mapping into each bridge. Named constants are useful only if they come from the one place that defines the type codes. The same substitution is needed in the other bridges and helpers that hard-code 159, 278, 295, 157, 2 and 258. Those become CONTENT, DI_DESIGN_CONTENT, STORE_CONTENT, FOLDER, STORE_MODEL and DI_MODEL. Doing them together keeps the convention consistent.

The main risk is a constant whose value is not the literal it replaces. I still need to check that each MIRElementType field equals the old number and is a short, or at least fits a short array without a cast. Behaviour should not change, so a test only needs to confirm that the three collections return the same objects as before. The most direct check is asserting MIRElementType.FEATURE_MAP == 78, DI_DESIGN_CONTENT == 278 and CONTENT == 159.